The PNG writer's palette chunk relies on a Palette class that lives in a chart layout support package. That is an odd dependency for an image-writing component. The PNG writer should work from the imaging package's own palette type so it stands alone, and the PLTE bytes it writes should not change.

Today PaletteChunk.toBytes sizes its buffer as 4 plus three bytes per colour, taken from getSize() on a Palette imported from the chart layout support palette package. It writes the chunk type value 1347179589 at offset 0, then walks getColors() and splits each packed int into red, green and blue by shifting 16 and 8 and masking with 0xFF. I want it to use the imaging package's Palette, which sits beside ByteConverter. That type exposes getCount() and getEntries(), so I switch those calls over and leave the packing logic alone. Keeping a bridge to the chart class would keep the coupling I'm trying to remove.

The colours field, the constructor, and every caller that builds a PaletteChunk probably need to pass the imaging Palette now, so I need to check those call sites. I also need to confirm that getEntries() returns packed RGB ints in the same layout as before. A test should write a small palette and check the buffer length (4 + 3·count), the four type bytes, and the per-entry RGB order. It should also cover an empty palette.